When I drag photos in the publish editor's image grid to reorder them, the thumbnails move, but the post still publishes the images in their original order. Dragging should actually change the published order, in this editor and in the other publish screens that share the grid.

Right now the editor hands the adapter a flat list from item.getShowImagePaths() after each add, delete or camera shot. The adapter's onItemMove only calls notifyItemMoved, so nothing underneath moves. The adapter's own imagePaths keeps its old order, and the image list the activity publishes never learns about the drag. The fix is for the adapter to hold a reference to the images object itself. Then a move can reorder imageUris in that object along with imagePaths, and the three setImageUrls call sites here pass item instead of the derived list. I could instead read the order back from the adapter at submit time, but that means reconciling two lists at every submit path. Moving the data at drag time keeps a single source of truth.

The overload taking PublicImages still has to fill imagePaths from getShowImagePaths(). Otherwise deletes and the add tile would index stale data. A null check keeps callers that still pass a plain list working. This assumes the shown paths line up index for index with imageUris. That probably holds, but it needs a look, especially with the add tile at the end. The other publish screens need the same swap. A test should pick two photos, drag the second before the first, submit, and assert that the published data lists leaf before flower with both images uploaded.